The steps counter screen registers its step-update receiver through an AndroidX compatibility helper. We want to stop depending on that helper while keeping the same behaviour: the receiver stays not exported on Android 13 and newer, and registration still works on older Android versions.

In onResume the fragment currently calls ContextCompat.registerReceiver with an IntentFilter for the "STEP_COUNTER_13371" action and RECEIVER_NOT_EXPORTED. The helper hides the version handling. I want to do that handling myself in the fragment. The RECEIVER_NOT_EXPORTED flag on the platform Context only exists from Tiramisu. So I branch on Build.VERSION.SDK_INT >= TIRAMISU. On new versions I call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I use the two-argument overload, which has no flag.

Build and Context may need imports. The ContextCompat import may become unused if nothing else in the file uses it, which still needs a look. The matching unregister call in onPause or wherever it lives probably doesn't need to change. A test should show that the fragment still gets "STEP_COUNTER_13371" broadcasts from the app's own service on API levels below and at or above 33, without crashing at registration.